When several push notifications arrive, only the latest one stays in the tray, because each new one replaces the previous. Tapping any of them opens the same destination, not the item that notification announces. Each message should stay visible on its own and open its own content when tapped.

Right now the messaging service builds a PendingIntent with request code 0 and flags of just FLAG_IMMUTABLE. Extras such as senderId do not make PendingIntents distinct, so every notification resolves to the same matching PendingIntent, and its extras stay the ones it was first created with. The manager also posts with a fixed id of 0, so each new notification overwrites the last. Both problems come from sharing one constant. I am using notificationID as the request code and as the notify id. That keeps each notification and its intent paired. I am also adding FLAG_UPDATE_CURRENT, so if an id is ever reused the extras get refreshed instead of going stale.

I still need to check where notificationID is defined and how it is set. It has to differ for each message, probably derived from the sender or message. If it is constant, only the extras get refreshed. A test should post two messages with different senders and check that two notifications appear, each intent carrying its own senderId.